AlkooLink still relies on helper calls with unclear names (android.support.v4.media.a_2, s.f.b, and the EnumHelpers value/name lookups), some of them with results thrown away. That makes the class hard to read and ties it to those helpers. It should depend only on its own two int fields, with URI building, toString and hashCode readable at a glance, and the built URI unchanged.

Today buildUri calls a_2.d(linkType) and EnumHelpers.value(from) and ignores both results. It then sets the app_top authority and always appends from=route_search_detail, so those calls add nothing to the URI. toString formats linkType through a_2.r and from through EnumHelpers.name. hashCode runs each field through s.f.b before the 31 * hash(linkType) + hash(from) combination. I plan to drop the discarded calls, print the raw ints in toString, and use Integer.hashCode for both fields. I could instead wrap the helpers in better-named methods, but the fields are plain ints. Integer.hashCode is the standard hash for an int and fits equals, which compares the same two fields. With that, the unused EnumHelpers import can go.

There are edge cases I still need to check. If the dropped calls ever threw on a bad value, that check goes away, so I should look at what they did. toString will show numbers instead of whatever text the helpers produced, and I should see whether any logs or tests match on that text. A test should check that the URI has the app_top authority and from=route_search_detail. With both fields fixed at 1, it should also check that hashCode is 32 and toString is "AlkooLink(linkType=1, from=1)".